On the onboarding question pages, Continue behaves exactly like the welcome page's start button. It moves on even when the entered goal weight contradicts the chosen goal, for example a goal weight above the current weight when the goal is to lose. The user gets no explanation, and question steps report nothing to analytics. The goal weight step should block Continue while the goal weight conflicts with the goal and show an animated error that names that goal. Each question's Continue should give haptic feedback and report the answered step. The welcome page should keep its current start.

Right now the composable wires Button straight to viewModel::onContinue for every step, welcome and questions alike. Nothing on the page reads whether the goal weight matches the goal, so an inconsistent goal weight can pass through and end up in the plan. The state already has a weightGoal() check that returns the conflicting goal, or null when there is none. The simplest source of truth is to read it from viewModel.state.

I'll split the click handler. The WELCOME step keeps onContinue. Question steps go through a dedicated continue action that takes the step as its selection, a haptics handler from ChipHandlers.remember, and the view model. That action fires haptics, then proceeds only when the state's step is the default one and either the step type isn't WEIGHT_GOAL or weightGoal() is null. When it proceeds, it tracks an OnboardingEvent (with the goal or activity label where relevant) and either goes to stepIndex + 1 or calls finish after the last step. Putting the guard in the action, not in the button's enabled flag, keeps the button tappable so the refusal is visible next to the banner.

The error banner sits above the button in an AnimatedVisibility. It shows only when the step is GOAL_WEIGHT and wrongGoal is non-null, so other steps never show it, even if an earlier answer conflicts. A test should pin down four things. A conflicting goal weight keeps the user on GOAL_WEIGHT with the banner visible and no event sent. A valid one advances and tracks once. The last question calls finish. Welcome still uses onContinue.